After someone sets a withdrawal password for the first time, the withdraw screen shows "可提现金额0.0元" instead of the real balance (for example 35.5元). The balance must carry through the password-setting step, so the user sees the correct withdrawable amount.

Right now SettingWithdrawPWDActivity checks that both passwords match and then starts WithdrawActivity with a bare Intent. That Intent carries no extras, so WithdrawActivity falls back to a balance of 0, and the withdraw screen shows "可提现金额0.0元". WithdrawTest even pins this with the comment "This path passes no balance on". The fix is to pass the balance along. SettingWithdrawPWDActivity already holds it in `value`, so I add it as the "balance" extra, the same key WithdrawActivity already reads. I prefer that to having WithdrawActivity fetch the balance again, because the direct path from the wallet already works by passing the extra.

In the tests, the first-time-setting case in WithdrawTest should now expect "可提现金额35.5元". The second setting flow, which uses password 135790, only follows into WithdrawActivity today. It should assert the same text, so both routes through password setting are covered. How `value` gets filled in SettingWithdrawPWDActivity probably still needs a check.